A circle's feed shows no posts. The binding keeps its view model, but no view of the layout reads it, so the pull-to-refresh list stays empty and the circle header's invite button has no effect. The aggregated feed of all the user's circles and a live challenge's post list have the same problem. Each of these lists should show its view model's rows: the circle header, the posts, and the setup and error rows, with their listeners attached. Users need to see posts, and invites should share the circle.

Today setViewModel in the circle feed binding only stores the object, and the class comment says no view reads it yet. The aggregated feed binding and the feed post list binding do the same. So the RecyclerView named recycler never gets an adapter, and the rows the PostListViewModel holds never appear.

All three screens hold a PostListViewModel and show it the same way, so I want one public static helper, showPostList(recycler, postList), on the circle feed binding, and the other two bindings call it. It builds a FeedAdapter and hands it the view model's post, circle-header, setup-card (getTorsaBexListener, an unclear name) and error listeners. It wraps that in a SwitchingCallback with id 21 and uses it as the item binding of a TopBarViewHolderFactory. Then it sets the view model's items and installs that factory on the list. I use the SwitchingCallback path, the item binding the adapter already picks layouts with, rather than writing a new adapter, so each row's layout and listeners come from the existing item binding. The cast to PostListViewModel assumes every caller passes one. A null view model would probably fail inside showPostList, so the callers still need a look.

The header row also needs its invite button wired. The top-bar binding has to accept variable 39 as a CircleHeaderListener and call onInviteClicked on click. A test should open a circle feed with one post and check several things. Row 0 uses layout_circle_top_bar. The post's row uses card_feed_post_list_item and shows the text. The item count matches the view model. Clicking invite should end in a chooser carrying the filled-in circle share link.